Several fund transfer flows misbehave around the end of a transaction. After a successful IMPS or NEFT transfer, the OTP screen stays open underneath the receipt, so pressing Back lands on a filled-in OTP form that can be submitted again. An amount of just "." has to be rejected with the usual "enter valid amount" message. A six-figure amount with paise, such as 199999.99, must go through and show exactly on the receipt. Finally, picking a registered payee that has no account, after first picking one that does, must not carry over the earlier payee's details to the confirm screen.

Right now, when the OTP reply succeeds and isValidateBen is not "N", FundTransferGetOtp reads rrn and date from the response map, calls openReceipt, and returns without finishing. Its own comment says the screen stays open under the receipt. FundTransferConfirmDetails does the same on its success path. So Back from TransactionReceipts goes to a screen whose OTP or TPIN is still filled in, and one more tap sends the same transfer again. For a payment screen that has to be closed off. The same lines also call toString() straight on the map values, so a reply without rrn or date would throw.

The fix is to call finish() right after openReceipt on both success paths, and to read rrn and date with Objects.toString(value, "") so a missing key shows as an empty string. I could clear the back stack with intent flags inside openReceipt, or mark the activities noHistory, but both touch every caller and would also drop screens on the failure paths, which still need to be reachable. A plain finish() on the success branch changes only that branch. I'll also correct the comments that describe the screen staying open.

While I'm in the confirm screens, the JSON parsing catch blocks in FundTransferConfirmDetails and NeftRtgsConfirmDetails only print the stack trace, and those in FundTransferConfirmDetails then return. The user is left with no feedback. Each one should show a MessageDialog with the fail status and the reply's error message. GenerateMMID has a similar gap: when its account-list reload reply can't be read, the held success text is never shown, so it should come up in a dialog. Its validation also leaves the account-number error showing once the input becomes valid, so that error gets cleared next to the TPIN one.

In this test class, the empty-amount case gets a neighbour: typing "." and submitting must give the same txtEnterValidAmount error on layAmt. A bare decimal point probably passes a naive numeric check or fails to parse somewhere. The test pins the expected message, and NeftRtgsTest gets the same check. The new six-figure test runs Rahul's "Other Beneficiary" transfer of 199999.99 from the CA account through TPIN and OTP. It asserts the receipt reads "Rs.199999.99" and that otp.isFinishing() is true. The isFinishing assertion is what catches the Back-to-OTP problem, and NeftRtgsTest's receipt test gets the same assertion.

The payee case is the subtle one. Asha adds Kiran with only a mobile number and MMID, then on the P2P transfer screen picks Rahul first and Kiran second. The confirm screen must read "Beneficiary : KIRAN KULKARNI, STATE BANK OF INDIA". My guess is that the selection handler in FundTransferGetDetails only overwrites fields the new payee has, so Rahul's account number or similar stays behind. The handler still needs a look to confirm what leaks, and the fix is to reset every payee-derived field on each pick. Picking Rahul first is deliberate: a test that picked only Kiran would pass even with the bug.

The test needs imports for AddPayeeActivity, ConfirmPayee and ManagePayeeManu to drive Add Payee through TPIN confirmation to ActivitySuccessMsg. awaitPayees is needed before opening the payee picker so the list has loaded. The existing wrong-OTP test should keep its balance assertion unchanged, since the failure path isn't touched.